Restoring an offline backup can change things it should never touch. The settings list in a backup file is written back into the same preferences store that the app's own settings live in. So a file carrying entries such as bondStorageLimit, maxLockers or pinCode would overwrite the user's storage limit, locker allowance or PIN. The notification flags a user sets are also not the ones that get backed up and restored. A restore should bring back the notification flags and the locker name, and leave the limits and the PIN exactly as they were.

Today Settings.restoreSettings writes every entry in the backup's settings array into the "settings" preferences file through one editor. Type 1 entries go in as strings and type 2 entries as ints. SettingsActivity writes its switches into that same "settings" file under the keys AppSettings' getters read, so AppSettings probably keeps its values there too. A backup file with a bondStorageLimit, maxLockers or pinCode entry would then land on AppSettings' own keys. buildSettingItems reads the six notification flags from that file as well.

I am moving the notification flags to the default shared preferences, on both the build and restore side, and making SettingsActivity write its six flag switches there. That isolates restore from AppSettings' storage, so injected entries are harmless. The alternative is a blocklist of forbidden names inside restoreSettings, but it would have to track every AppSettings key. The locker name is the one entry that really belongs to AppSettings. It goes through AppSettings.setLockerName directly and so is written even if a later entry aborts the batch; the method's doc comment needs updating to say so. BondJobsTest and HomeFragmentTest also need adjusting.

In the offline backup round-trip test I want to pin this down. Before taking the snapshot I set prizeWinSMS in the default preferences. After the file is written I parse it and append bondStorageLimit 999999, maxLockers 99 and pinCode 2580 to its settings array, then write it back. I record the current limit and locker allowance, flip the flag to false and reset the locker name, then restore. The existing snapshot equality should then also cover the flag coming back, if snapshot includes default preferences; that still needs a look. The new assertions are that the limit and max lockers are unchanged and the PIN is still "-1"; the existing check already covers the locker name being "Kids" again.